The helper in LiveStreamFragment that loads the promotional banner image has a placeholder-style name that says nothing about what it returns. It should get a descriptive name so readers of the YouTube share path understand what bitmap is being saved, with no change in behaviour.

Right now the fragment has a private method, sample_get, that decodes R.drawable.nonton_banner through BitmapFactory.decodeResource and returns the Bitmap. Its one caller visible here is the save path: when isForYoutube is true and getContext() is non-null, that bitmap is written to a fixed file named "Nonton Bola Promo.png" in the target folder. The name sample_get is unclear and reads like leftover scaffolding, which makes the banner-versus-frame-capture branch harder to follow. Renaming it to something like getBannerBitmap describes exactly what comes back.

This is a pure rename. The method body, the resource it decodes and the save logic stay as they are. Because the method is private, only call sites inside this class need updating, though I'll still search the project for any other reference. No behaviour changes, so the existing save flow is what a test would keep covering. It should check that the YouTube branch still writes the banner to the fixed filename.